The dynamic PIN tutorial on the latest-transaction screen is built through an unclear builder, `up.b_2.m_2`, whose methods are single letters (`R`, `O`, `Q`, `P`, `N`, `T`). Nobody can tell what each call does. It should use the tap-target prompt library's public, named builder, look and behave exactly as before, and match the other dynamic-PIN screens.

Today `showDynamicPinTutorial` creates `new up.b_2.m_2(this)`. It chains `R(R.id.dynamicpinlayout)`, `O` and `Q` with the dynamic-PIN label and description strings, `P(new xp.a_2())`, `N` with the `SnackBarWarning` colour, and ends with `T()`. From the arguments I read these as target, primary text, secondary text, prompt focal, background colour and show. `xp.a_2` is probably the rectangular focal. I will replace each call one-for-one with the library's named equivalent and keep the same order and the same resources, so the prompt's look stays as it is. That needs the builder and `RectanglePromptFocal` imports. A shared helper would remove the duplication, but a direct swap is smaller and mirrors how every other screen already writes this inline.

The same pattern sits in `CardTransferPayActivity`, `CardPaymentFragment`, `StatmentInquiryActivity`, `PayCardTransferActivity` and the Kotlin `TaraInquiryActivity`, so they change together. In `PayCardTransferActivity` the `R.ViewIds` references also become `R.id`. The fragment passes itself rather than a context, so the builder overload it uses still needs checking. A test should pin down that the prompt targets `dynamicpinlayout`, shows both strings, uses a rectangle focal, and has the warning background.